The ViewPager page-change listener in CourseWelcomeScreenActivity uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and inconsistent with the framework's documented signature. They should use descriptive names so future edits to these handlers are less error-prone.

The anonymous ViewPager.OnPageChangeListener attached to pager overrides onPageScrolled with parameters named i, v and i2, and onPageScrollStateChanged with i. Both bodies do nothing. The names carry no meaning, so a reader has to recall the interface to know which argument is the offset and which is the pixel count. The fix is a rename to the names the framework's documented signature uses: position, positionOffset and positionOffsetPixels, plus state. I am not wrapping the listener in a different adapter class or restructuring it. That would be a larger change for no gain.

onPageSelected sits between these two methods. I still need to check its parameter name and body and keep the file consistent. The same listener pattern appears in HomeScreenActivityDemo. There, onPageSelected's loop variable i2 becomes i, and the selected dot uses position. I'm renaming that alongside so both screens read the same way.

Since the bodies here are empty, behaviour cannot change. A quick check that the dots still update on swipe is enough, rather than a dedicated test.